Entering a valid email when adding a pratiyogita registration sometimes fails validation. Addresses with uppercase letters, digits or hyphens in the domain, or with multi-level domains such as a country-code suffix after the provider name, are rejected. Valid addresses like these should be accepted.

`emailPattern` currently takes a local part of letters, digits, dot, underscore and hyphen, then `@`, then a domain written as `[a-z]+`, one or more literal dots, and `[a-z]+`. So the domain is limited to lowercase letters with exactly one suffix. A domain like "Mail.Example.co.in", "my-site.com" or "abc123.org" fails. Because the dot is quantified with `+`, it also accepts runs of dots such as "x@y..com", which is plainly wrong. The check is probably applied with a full match where the email field is validated, so I only need to change the regex string.

I keep the local part as it is and rewrite the domain as a label of letters, digits and hyphens, followed by one or more groups of a dot plus another such label. That allows any number of subdomain levels and mixed case, and rejects doubled or trailing dots. It stays loose rather than RFC-complete: labels may still start or end with a hyphen, and `+` in the local part is still rejected. Tests should accept uppercase, numeric, hyphenated and multi-level domains. They should reject a missing `@`, a domain with no dot, "a@b..com" and a trailing dot.